When a user saves new hotspot settings, or saves a network to join, the app goes quiet until the work finishes. This is confusing, especially since a hotspot change drops the phone's Wi-Fi connection. Each action should show a progress dialog. The hotspot dialog should also explain that the hotspot restarts with its new name and password and must be rejoined from the phone's Wi-Fi settings.

Today, saving the hotspot form in the settings screen confirms a dialog and then just waits until the app lands back on ConnectHomeFragment, which can take many seconds. The router restarts its hotspot, so the phone loses its link to the router, and nothing tells the user why or what to do next. Saving the add-network form for a hidden network sends a ConnectToWifi command with no visible feedback either. I want a progress dialog in both flows. It should appear right after the user confirms or saves, and it should stay up while the app waits. For the hotspot case, its text should read "Changing the hotspot…" with a note that the hotspot restarts with its new name and password and has to be joined again from the phone's Wi-Fi settings. For joining, it should read "Joining the network…".

The tests should pin down the exact wording and the timing. In the hotspot test I wait for the dialog to appear and check both strings before waiting for the return to the home screen. In the join test I check the dialog right after clicking Save, before the command arrives. That catches the dialog being shown too late or dismissed too early.